The location alert entity depends on the alert formatting helper both to turn its stored repeating days into weekdays and for its 24-hour time formatter. That ties the data model to presentation code. The entity should work on its own, so the formatter can change or move without breaking it.

Today getDaysOfWeeks hands repeatingDays to AlertFormatter.toWeekdays. The overlap check borrows the shared AlertFormatter.timeFormatter24Hours as its SimpleDateFormat. Turning a stored day encoding into a list of weekdays is really a property of the weekday type, not of formatting. So I'm giving DateTime.Weekday a toDaysList conversion and calling that instead. This means adding that method elsewhere with exactly the same decoding as toWeekdays, including the empty case. Other callers of toWeekdays probably deserve the same switch.

For the time format, I'll build a local SimpleDateFormat("HH:mm", Locale.US) rather than import a constant from another helper. A shared static SimpleDateFormat is mutable and not thread-safe, and one local instance per check is cheap. I still need to confirm that timeFormatter24Hours used the same pattern, so any string it produces stays identical. The strict before() comparisons stay as they are.

Tests should pin two things. First, getDaysOfWeeks must return the same weekdays as before for several repeatingDays values. Second, windows that only touch, such as one ending at 10:00 and another starting at 10:00, must still not count as overlapping.